The scene-picker bottom dialog keeps its scene list and current scene name in static fields. When Android recreates the dialog after a rotation or after the process is killed, those statics may be empty or belong to another instance. The dialog then shows no scenes or highlights the wrong one. The dialog should get its list and name back reliably on recreation, and each instance should own its own data.

Right now newInstance writes the list and the scene name into the static fields scenes and sceneName, then returns a bare fragment. onCreate reads those statics to work out selectedSceneId. It walks the list and keeps the position of the last scene whose name matches, and leaves it at 0 if nothing matches or the list is null. Statics do not survive process death, and the system recreates a DialogFragment through its no-arg constructor without calling newInstance. So after recreation the list may be null and nothing is listed. Two dialogs alive at once would also overwrite each other's data.

The standard fix is to carry both values in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. I'll make the fields plain instance fields. newInstance puts the list in under "scenes" and the name under "sceneName", and onCreate reads them back before the selection loop. A List can't go into a Bundle directly, so I copy it into an ArrayList and use putSerializable. That means SceneListBean probably has to be Serializable, and I still need to check that. Parcelable would be faster, but it needs more changes to the bean class.

Edge cases: new ArrayList<>(list) throws if list is null, so I should check whether callers can pass null. The existing null check in onCreate still covers a missing entry. A test should rotate or recreate the dialog and confirm the scenes and the selected position come back.